The joint presenter factory is typed against two interfaces, b.c.b_2 and c.a.a_2, whose purpose is unclear from their names. This makes the factory hard to read and hard to wire into the rest of the dependency-injection setup. The sibling presenter factories for cut, pitch and feedback are being moved to the same standard types at the same time. The joint factory should be expressed with Dagger's Factory and javax.inject's Provider. Its behaviour must not change: it builds a new JointPresenter on each request and sets the error handler before the presenter is used.

Today JointPresenterFactory implements b_2<JointPresenter>. It holds three a_2 fields, for the MergeModelContract, the MergeViewContract and the RxErrorHandler. The constructor, create and newPresenter all take a_2 arguments. The only thing the code ever does with an a_2 is call get() on it, and the factory itself is asked for a presenter. That is exactly the shape of javax.inject.Provider and dagger.internal.Factory. Keeping the unclear names adds nothing and makes it less obvious how this class plugs into the component.

I am swapping the two imports and every type reference for Factory and Provider, and leaving the bodies alone. I could wrap the new types behind the old names, or keep the aliases and only document them. Either way the indirection would survive, and this file would differ from the cut, pitch and feedback factories that are getting the same treatment. A straight type swap keeps newPresenter's logic identical. It still builds the presenter from the model and view, then injects the error handler afterwards, because the subscribers in JointPresenter need mRxErrorHandler.

The risk is at the call sites. Whatever constructs this factory, or calls create or newPresenter, must now hand over Provider instances. That component or module code still needs a look so it compiles against the new signatures. I also want to check that nothing else in the project still references b_2 or a_2 once the presenter factories stop using them. The class comment notes that the factory is wired to the merge contracts rather than the joint ones. I am leaving that wiring as it is here and not treating it as settled. It probably deserves a separate look.

A test should check three things. First, getting from a factory built through create with Provider stubs returns a JointPresenter built from the supplied model and view. Second, the error handler is set on that presenter before it is returned. Third, two calls to get yield distinct instances, since the class promises a new presenter on every get().